Our Gson entity classes import SerializedName under the alias JsonFieldName. The alias hides the real Gson annotation, makes the models harder to search and read, and differs from standard Gson usage. Use the plain SerializedName name everywhere, and keep JSON mapping behaviour unchanged.

ProductMultibuyPriceCondition imports com.google.gson.annotations.SerializedName as JsonFieldName. It tags requiredQuantity, requiredPrice, price and currency with @field:JsonFieldName, using keys that match the property names. The alias is only a local rename, so Gson already sees SerializedName. The problem is readability and consistency: anyone grepping for SerializedName misses these fields, and a reader may think JsonFieldName is a project-specific annotation. The same aliased import turns up across many entity packages, including coupon, collection, payment, bratavio, quarovex, message, search, review and remoteconfig, so I'm dropping the alias everywhere rather than only here.

In each file I replace the import with the plain one and rename the annotation usages. I keep every use-site target exactly as it is. Here it stays @field:, while classes such as CouponUnreadsResult have no target, and I don't want to change which element Kotlin puts the annotation on. JSON keys, including odd ones like "storeId(variable)", stay byte-for-byte the same. No behaviour should change. A round-trip Gson test on a few of these models would pin that down.